When the edited image is saved, the capture of the canvas or plain image view goes through an unclearly named helper, `com.huantansheng.easyphotos.g.c.a_2.c`, that nobody can read or maintain. Saving should use the library's readable bitmap utility and behave exactly as it does now.

When the user saves in ImageEditActivity, the code picks what to capture. If there is at least one sticker, a background on flCanvas, or drawPaintUsed is set, it captures the whole binding.flCanvas so those layers are included. Otherwise it captures only binding.ivImg. Both branches call a static method with the unclear name `com.huantansheng.easyphotos.g.c.a_2.c`. Nothing seems wrong with the results. The trouble is that the name says nothing about what the method does, and it ties this code to an odd package path.

I plan to import BitmapUtils from the easyphotos library's `utils.bitmap` package and call createBitmapFromView in both branches. The branch condition and the two target views stay as they are. I still need to confirm that createBitmapFromView exists with that signature and draws a view the same way the old helper does, for example in size and background handling. That matters most for a view that has not been laid out or has zero size. If the old class is not referenced anywhere else, it can probably be dropped. A useful check is to save once with a sticker and once without, then compare the output images with what the app produced before.